The playlist home fragment is hard to read and partly misleading. Its comments send readers to method names that do not match the code: the method that puts results on screen, and the skin method that picks light or dark icons. It builds simple label text through long string-builder chains. It passes a bare number where a named orientation belongs. It keeps a throwaway local copy of the activity and a local for the menu icon that only one line uses. Please tidy it so that it reads plainly and its comments match the code, with no change in what the user sees.

The fragment now builds its header labels by wrapping each count in a StringBuilder, appending songSuffix and calling toString. It creates the list's LinearLayoutManager with a bare 1 as the orientation, and it first copies the activity field into a local Activity variable. In applySkin, defaultMenuIcon holds R.drawable.ic_item_menu and only the favouriteMenu line uses it. The recentAddMenu and recentPlayMenu lines name that drawable directly. The class comment and the refreshUi comment say results reach the screen through applyData. The icon comment talks about isLightTheme, but the code calls skin.isLight(). Someone reading those comments would search for names that do not match what runs.

This is a readability problem, not a behaviour bug. I want each fix to leave behaviour exactly as it is. Plain concatenation of an int with songSuffix gives the same string the builder chain gives, and that holds even if songSuffix were null, because both forms print "null". LinearLayoutManager.VERTICAL is the constant whose value is 1, so the orientation stays the same and now reads as what it means. Once the local Activity alias is gone, the bare name activity refers to the fragment's own activity field, which is the same object the alias held. The android.app.Activity import then has no other use here and can go.

For the menu icon I could have moved every line onto a shared local. But the other menu lines already name the drawable inline, so inlining R.drawable.ic_item_menu into the favouriteMenu line makes all three read alike. I keep that line's condition as it is: it tests !isLight() and puts the white variant first. It picks the same drawable for each theme as its neighbours, so only the local goes. I also keep the existing null check on adapter before writing the labels. The comment says a result can arrive after the view was never built, and that check must stay in place.

For the comments, I point them at the names the code uses: setData for the step that puts data on screen, and isLight for the theme test. Before I settle on setData I still need to check that the result callback in this fragment and in BaseFragment really has that name, so the comment does not point at another wrong name. The " ( 4 )" example for mainListArtist already matches its code and can stay.

The same cleanup belongs in the sibling fragments so the package reads alike. PlayQueueFragment has the same Activity alias, bare orientation and builder chains, plus a colour array filled from a signed decimal that reads better as a hex literal. AddToListFragment has the alias, a String.valueOf around getString, throwaway locals in applySkin, and decimal colours for the selector. PlayListAdapter repeats the queue counter chain. In MusicListFragment and MusicListAdapter, comments still mention onLoadFinished where setData now appears to be the name. Each of these should keep its behaviour too.

Since nothing is meant to change, a test should check output, not structure. With counts such as 4 and the song suffix, the three header labels should read the count followed by the suffix. With four playlists, mainListArtist should read " ( 4 )". The layout manager should report vertical orientation and should not be reversed. Under a light skin and a dark skin, favouriteMenu should get the same drawable as recentAddMenu and recentPlayMenu. In the play queue, the counter should still show "(0/0)" for an empty queue and "(3/5)" for index 2 of 5.